Our hand-maintained query selection classes, such as the one for sold-out products, still describe field types through the `_notNull` and `_list` helper calls on `CompiledGraphQL`. We want every field type in these classes to be built from the Apollo wrapper types directly, the same way in every selection file. This keeps the selections in line with the Apollo API we build against and removes reliance on helpers that may not stay available. Nothing the queries request or accept should change. Nullability, list shapes, arguments and fragment conditions must stay exactly as they are.

Today `SoldOutProductsQuerySelections` builds its tree from static lists. `__nodes` selects a non-null `__typename` next to a `Product` fragment that is limited to `DigitalProduct` and `PhysicalProduct`. `__products` wraps `nodes` as a nullable list of nullable `Product`. `products` is non-null and takes the fixed `dispFlgEq`, `inStock` and `statuses` arguments plus the `limit` and `page` variables. `userPrivacy` is non-null, and `viewer` at the root has no wrapper at all. Every wrapper is produced with `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`.

The aim is to express those wrappers by constructing `CompiledNotNullType` and `CompiledListType` directly and to import both types. The same rewrite applies to the following-users, favorites and curation selection classes, and probably to other selection files I still need to go through. I am keeping the `AdapterErrors.fieldSelections` and `argumentsFieldSelections` helpers and the builder structure exactly as they are. Touching them would widen the change, while the goal is only how the types are spelled. I could leave the helper calls in place because they still compile here. I would rather not, since the helpers are probably on their way out, and mixing the two styles across files makes the nullability harder to audit. The `CompiledGraphQL` import probably stays for other uses. If nothing in this file still needs it, I should check whether it becomes unused.

The real risk is in preserving the wrapper structure exactly. In this file, `nodes` must become a bare `CompiledListType(Product)` with no non-null wrapper, either outside or inside. In the following-users and favorites classes, by contrast, `nodes` is non-null around a list around non-null, and that nesting order has to be carried over without change. `viewer` must stay unwrapped, because its comment says it is the only nullable level. The scalar fields also carry over: `__typename` stays non-null and, in the other files, `endCursor` stays nullable while `hasNextPage` stays non-null. Swapping the order of a nested wrapper, or dropping one, would still compile but would change how nulls are handled when responses are parsed.

Arguments, variables, possible types and the fragment's `ProductSelections` root stay exactly as they are. I only touch the type expressions and the imports. I will also scan for any remaining `_notNull` or `_list` calls so that no selection file is left in the old style.

For tests, I want to check that the compiled type of each field in these selection trees equals the expected wrapper. In particular, `nodes` here should be a nullable list of nullable `Product`, `products` and `userPrivacy` should be non-null, and `viewer` should be plain `User`. A response-parsing test would also help. In it, `viewer` is null, `nodes` is null, and a `nodes` list contains a null entry, and each case should still parse as before.